GuideActivity's lazy fields, premiumState and showDotsState, are declared with a concrete synchronized-lazy class. Its view-model delegate gets creation extras from a helper whose name does not say what it does. Other screens are being moved onto one shared extras producer and onto the plain Kotlin Lazy interface. GuideActivity should match them so the screens stay consistent and the old one-off helpers can be dropped.

Today GuideActivity types premiumState and showDotsState as SynchronizedLazy. The constructor comment says both are built lazily and cached on first getValue. It builds its ViewModelLazy for GuideViewModel from two ActivityViewModelSupplier instances (ids 16 and 17) plus an ActivityExtrasLambda(this, 6) as the extras producer. Other activities are being switched to a shared ExtrasProducer from app.midaren with the same (activity, id) constructor shape. ChooseMultiImageActivity, HomeActivity, MidaRenActivity and SplashActivity are among them. CreatePackDialogFragment is moving its lazy fields to kotlin.Lazy.

I'll declare the two fields as kotlin.Lazy, since callers only need getValue. That keeps the field type off a specific implementation and still holds whatever the initializers return, probably LazyKt.lazy. The extras argument becomes new ExtrasProducer(this, 6), with the id kept at 6. I still need to check that ExtrasProducer's case 6 returns this activity's default creation extras, as the old lambda did. A test should confirm that GuideViewModel resolves with the right factory and extras. It should also check that premiumState and showDotsState still initialize once, on first access after onCreate.